The MRAID resize needs class j to hold the creative's web view, its bridge and the positions the resize last read, and to update those positions over time. Today j's fields are typed as TV top-bar widgets, and the positions field is final. It should serve both uses.

Right now j is the binding for tv_top_layout, and g_2 also uses it as the resize. It has d as a MaterialButton, e as an ImageButton and g as a final EditText. The resize runnable g_2 takes a j as `resize` and reads `resize.d` as the View it sizes and offsets. A web view is not a MaterialButton, the bridge is not a view at all, and the read positions have to be replaced after construction. So the current types and the final on g get in the way. I considered a separate holder class, but g_2 is already written against j. Instead I loosen d and e to Object and make g a non-final Object. I leave a, b, c, f and h as they are. I also extend the class comment so the double meaning of d, e and g is documented.

The constructor keeps its typed parameters, so code that builds the TV bar still passes the same widgets. Any reader that uses j.d, j.e or j.g as a MaterialButton, ImageButton or EditText now needs a cast. I still have to find and fix those readers. Since g can now be reassigned, a reader may see a changed value. A test should check that g_2.run scales width, height and offsets by the display density on the view held in d. It should also check that the TV bar binding still works with the casts.